The KMIP classes reach a node's child by index through a method whose name, `tElKMIPNode$ChildNodes$public$getter$580`, is unclear and awkward to read or call. The poll request and many other batch items and key-value classes use it to write and read payload children. I want one plainly named, indexed child accessor on `TElKMIPNode`, named to match `getChildNodesCount`, and used the same way everywhere. The code should read clearly and callers should have a sensible public name. Encoding and parsing must behave exactly as they do now.

In `TElKMIPPollRequest`, `saveToNode` adds a request-payload node and gets back its index. It then fetches that child by index to attach the asynchronous correlation value, with tag type 8. `loadFromNode` fetches the payload child the same way. It loops over that child's children and compares each tag name with the correlation-value tag. A non-matching tag goes into the `FLoadResult` reporting path. A match sets `FAsyncCorrelationValue` from `getValueAsByteArray()`, and the array is kept as returned, not copied; a later duplicate overwrites an earlier one. All of these fetches go through the oddly named getter. Nothing here is broken. The cost is readability, and the same pattern repeats in `TElKMIPCancelResponse`, the transparent symmetric and RSA public key values, and probably more of the KMIP classes.

I plan to replace every call with `getChildNode(index)` and keep the arguments and the surrounding logic as they are. I could also store the fetched child in a local where it is fetched twice, as in the tag check followed by the value read, or where `saveToNode` fetches the same index more than once. I won't, because a pure rename keeps this change easy to check against current behavior. I still need to confirm that `getChildNode` exists on `TElKMIPNode` with the same semantics. If it does not, I'll add it there, returning exactly what the old getter returns. I also need to decide whether the old name stays as an alias for outside callers, and to find every remaining call site across the KMIP classes.

Tests should do a round trip: save a poll request with a known correlation value, then load it back and get the same bytes. Another test should load a payload that holds the correlation value twice and check that the later value wins. A third should check that an unexpected child tag still goes through the `FLoadResult` path. Matching checks on the cancel response and key-value classes would confirm that their output is unchanged.